Signing up with an email address in the account field is broken. The field accepts a valid email, but the account then sent out gets the selected country's dialling code, with "+" written as "00", stuck in front of it. An address like "name@example.com" becomes nonsense with a country code prefix. Email accounts should go through exactly as typed. Mobile numbers should keep getting the prefixed country code as they do now.

In FragmentRegister, both checkAccount and the second place that builds the account from mMobileView start from mArgAccount. When that is empty, they accept the typed value if PassportUtils.isEmailValid or PassportUtils.isPhoneValid with mIddData.getRule() passes. In either case they prepend mIddData.getIddcode() with "+" replaced by "00". The validation already allows email, but the building step treats every value as a phone number, and that is the bug. I keep the validation as it is and make the building step choose: if the typed text is a valid email, it is used unchanged; otherwise it gets the prefix. A conditional expression in each of the two places keeps the edit small and leaves the error branches alone. I also update the doc comment on checkAccount to describe both cases.

FragmentSignupLoginBind extends FragmentRegister but builds its own account with the same prefixing. It needs the same guard: prefix only when the value is not a valid email, and its comments updated to match. Other subclasses or callers that build accounts probably deserve a look too. An account passed in arguments stays untouched. Tests should pin down that "+86" with "13800000000" still gives "008613800000000", that a valid email comes back unchanged whatever IDD is selected, and that invalid input still shows error_invalid_mobile.